The number of enigmas per level, 20, is written out by hand all over the app. CodeMapActivity compares each level's progress against it to decide whether a code hint is unlocked and whether the final code can be entered. The map, the level result screen, enigma loading and user creation each repeat it too, and the user-select screen hard-codes the user count, 10. If the enigma count ever changes, these copies can drift apart, and a level could look finished or unfinished depending on the screen. I want one shared source of truth for these counts, with today's behaviour unchanged.

In CodeMapActivity, each code hint is unlocked by checking whether a level's progress array entry for the current user is at least 20. In the new-game branch the user is the one at `MainMenuActivity.userCount - 1`. Otherwise it is the user at `UserSelectActivity.selectedRow`. When the check passes, the code calls `iracodificar()`, hides the hint text and shows the input field. When it fails, it colours the hint text. The final code unlocks only when all four levels for the selected user reach the same threshold. The 20 is a bare literal repeated in each of these conditions.

The 20 is the number of enigma slots a level holds. The same figure sizes the puzzle, solution, unit and pre-answer arrays in EnigmaActivity. It bounds the loops that reset solved flags in CreateUserActivity, and it decides "completed" map images in MapActivity and the "next level" branch in LevelResultActivity. Nothing ties these copies together. If someone changes one, a player could fill every slot and still see a locked hint, or see a hint unlock before the level is full.

My fix is to name the value once, as a static `enigmaSlotCount` on MainMenuActivity, and refer to it everywhere. That class already holds the shared per-user state, including `level1Progress` through `level4Progress` and the `enigmaNSolved` arrays, so it is the natural home. I am also adding `maxUsers` there for the user-select screen's arrays. One alternative is to derive the count from the length of the `R.array.enigma` resource. That needs a Context and resources loaded, and the progress checks run in several activities that would all have to fetch it. It would also quietly change behaviour if a resource array had a different length than the code expects. A plain constant keeps today's behaviour exactly and is easy to read in a condition.

The comparisons stay the same. They remain `>=`, not `==`, so progress that somehow goes past the slot count still counts as complete. The indexing into the progress arrays does not change either: new-game checks use `userCount - 1` and the others use `selectedRow`. The value must equal 20 for saved progress and the SharedPreferences keys built from the slot index to keep meaning the same thing. I will not touch the per-row TextView lookups on the user-select screen. There are ten explicit layout IDs, so `maxUsers` must stay at 10 unless the layout grows too. Where MainMenuActivity allocates its own per-user and per-slot arrays, it should probably use the same constants, and I still need to look at that.

Several places change together: CodeMapActivity's five conditions and the combined final-code condition, MapActivity's completion checks, LevelResultActivity's next-level check, EnigmaActivity's array sizes, CreateUserActivity's two reset loops, and UserSelectActivity's array sizes. I also need to search for any other bare 20 or 10 that means slots or users, and keep unrelated numbers as they are.

For testing, I would set a user's four progress values just below and exactly at `enigmaSlotCount`. Below the threshold, the hint text should show. At the threshold, the input should show and `iracodificar()` should be called. The final code should unlock only when all four levels are at or above the count. I would run this in both the new-game and selected-user paths, and add a check that `enigmaSlotCount` still equals 20 so the stored data stays valid.